Inside LoginVerifySlideDialog, the nested VerifySliderRequest callback reaches the outer dialog's activity, slider view and image-verify dialog through a set of static helper methods on the outer class. Those helpers exist only to serve that one nested class. They add indirection and make the slider verification response handling harder to read than it needs to be. I want the callback to use the dialog's state directly and the pointless helpers gone. The dialog's behaviour on every risk-level outcome must stay exactly as it is today.

Right now VerifySliderRequest holds a final reference to its LoginVerifySlideDialog. Even so, every access in the response callback goes through the static methods activityOf, slideViewOf, imageDialogOf and setImageDialog. Each of these is a one-liner: it returns dialog.getActivity(), dialog.slideView or dialog.dialogFragment, or it assigns dialogFragment and returns the value. The callback checks whether the activity is finishing and posts to the UI thread. It then branches on riskInfo.risk_level and process_type. On "0" with a non-empty token it resets the slider with code 0 and posts a delayed action. On "1" with "Select" it resets with 0 and, after 300 ms, builds a LoginImageVerifyDialog, stores it and adds it through a FragmentTransaction. Otherwise it resets with -1, or with -2 in the outer failure branches.

The helpers serve no purpose a nested class needs. VerifySliderRequest is a static nested class of LoginVerifySlideDialog, so Java already lets it read and write the outer class's private members through an instance reference. The static accessor layer is a detour, and the comment above it says VerifySliderRequest reaches the dialog through it. It also lives in the outer class's namespace, so anything in the package can call it, which is wider than needed.

I could move the logic onto instance methods of the dialog, or keep the accessors and make them private. Either still leaves an extra hop for what is plain field access. The simplest faithful change is to delete the four static methods and write VerifySliderRequest.this.dialog.getActivity(), .slideView and .dialogFragment at the call sites. In the image-dialog branch, setImageDialog assigned the field and then imageDialogOf read it back. I replace that with a direct assignment to dialogFragment followed by passing that same field to args.add. Ordering and the stored value stay identical, so the outer dialog still holds the reference after dismiss.

The edge cases are about whether semantics change. getActivity() is still called at each point where activityOf was called: once for the isFinishing check, once for runOnUiThread, and once inside the delayed runnable for the fragment manager. A null activity would therefore throw in the same places as before, and I am not adding or removing any null handling. The ASMUtils.getInterface hooks run before any of this and are untouched. The error codes passed to resetAndShowError stay the same on every branch.

Nothing else should need to change, but I should search the project for other callers of activityOf, slideViewOf, imageDialogOf or setImageDialog before deleting them. They were package-visible, so something else in the package could use them. If the search finds nothing, removal is clean. I also need slideView and dialogFragment to be fields of LoginVerifySlideDialog that the nested class can reach, which they must be, since the helpers already read them.

A test should pin down behaviour across the risk branches. With risk_level "0" and a token, the slider resets with 0. With "1"/"Select", the slider resets with 0, and after the delay dialogFragment is set to the new LoginImageVerifyDialog, added under the tag "SlideImageDialog", and the slide dialog is dismissed. Any other risk result gives -1, and the failure paths give -2. When the activity is finishing, nothing should run.